The history data screen decides which tabs to show and what to title itself by asking the auth manager about the bare numbers 40, 41 and 42. Nothing in the screen says what those numbers mean, and the comment has to spell out "id 40". That makes the permission checks hard to read and easy to get out of step with the rest of the app, which already has named auth function values. I want this screen to name these functions rather than use raw ids, with no change to which pages appear, their order, or the title and tab text shown.

Today `DataAnalysisBaseFragment` calls `AuthFunctionManager.getName(40)` for the title, and in `initAuthFunction` it checks `isExist(41)` and `isExist(42)` to add `DataAnalysisFragment` and `MeteringAnalysisFragment`. Each page is added when either its id or its Chinese name passes `strIsExit`, and its tab label falls back to that same name string. The title falls back to `R.string.history_data`. The problem is only readability and drift: the ids are magic numbers, and the comment names a number that means nothing to a reader.

The project already has `AuthFunctionEnum` in the component bean package, so I mean to refer to these functions through it: `HISTORY_LINE` for the title, `POINTS_LINE` for the measuring point page, `MEASURE_LINE` for the metering page. I could add private constants in this fragment instead, but that would give a second, local source of truth beside the shared enum, which is just what causes drift. I still need to confirm two things. First, that `isExist` and `getName` on `AuthFunctionManager` accept the enum. Second, that these three entries really stand for 40, 41 and 42. If either is wrong, the checks quietly grant or hide the wrong pages.

The name-based `strIsExit` fallbacks and the literal default labels stay as they are. So the page order, the zero, one or two page cases and the tab-hiding logic do not change. Besides the call arguments, only the import and the title comment need updating. A test should pin that, for each mix of granted functions, the same pages appear in the same order with the same labels. It should also check that the title still falls back to the local string when no name is set for the history function.